The four split-install listeners for on-demand module downloads get the adapter in a way that does not work in source. Each one is typed to an anonymous class nested inside the star list's view holder. It then reaches the adapter through the unclear fields `this$1.this$0`. This code is hard to build and easy to break. Each listener should instead receive the view holder itself and reach its adapter through an ordinary reference. Behaviour stays the same: the snackbar updates, and the listener is unregistered when the install fails.

In the two install paths in `StarRecycleViewHolder`, the listeners are built with a bare `this`. Those call sites sit inside an anonymous class within the holder, probably a click handler. So `this` is that anonymous instance, not the holder. `SplitInstallListener`, `SplitInstallStateListener`, `InstallFailureListener` and `SplitInstallFailureListener` all accept that anonymous type. They then walk `holder.this$1.this$0` to get the adapter's `splitInstallManager`, `listener`, `downloadSnackBar` and `context`. Neither that type name nor those fields can be named in ordinary code.

I could pass the adapter directly, but the listeners are already written around a holder. I'll keep that shape and give `StarRecycleViewHolder` a public final `adapter` field set to `StarRecycleViewAdapter.this`. This works because the holder is a non-static inner class. At the four call sites I'll pass `StarRecycleViewHolder.this` instead of a bare `this`, which inside the anonymous class would give the wrong type. Each listener then takes `StarRecycleViewAdapter.StarRecycleViewHolder`, drops the odd import, and reads `holder.adapter`. While editing them, I'll make `onStateUpdate` take a `SplitInstallSessionState` rather than `Object`. Anything else that still names the anonymous type needs a look.

The one-element session-id arrays must stay shared between each state listener and its success recorder, `SessionIdRecorder` or `SessionIdStorer`. An id written after registration has to keep matching. Tests should check three things. A failure unregisters `adapter.listener`. Updates for another session id are ignored. A failed status dismisses the snackbar before the error message is shown.